When sending a message to several receivers, a failure partway through, such as a receiver id too long for its column, still returns an error, but rows already written for earlier receivers stay in the database. A failed send should leave no NOTICE or DRAFT rows, and the error should be logged with its stack trace.

In MessageServiceImpl the send path is @Transactional. It calls messageMapper.insert per receiver inside a try, and the catch only logs e.getMessage() and returns CommonRes.buildErrorResp(). Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits, so inserts that succeeded before the failure persist. I could rethrow so Spring rolls back, but that changes the method's contract of returning an error response. Instead I keep the return and mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works when the method really runs inside a transaction, which @Transactional should provide here. I also pass the exception to logger.error so the stack trace is kept.

The existing test in MessageServiceImplTest already checks that NOTICE and DRAFT tables are empty after failed sends. I extend it with a send to "lisi" plus a receiver id of 65 "x" characters, which probably exceeds the column width. I assert the send's result is false, and the empty-table check then shows that lisi's row was rolled back too.